The on-site (real) meeting screen has no test coverage. When a family has no booking, the screen should offer to book one immediately. When the jail sends a message, the screen should reload. If a booking is now pending, it should show the applied date and offer to cancel instead. Nothing guards this behaviour today, so a change to how the screen loads its pre-visit data, or to how it hears the jail's message, could break it unnoticed. The screen is how families arrange in-person visits, so it needs a test covering both states and the reload between them.

The existing tests run screens against a local fake server keyed by host and path, then wait on view visibility. RealMeetingActivity loads the bound prisoner list and then calls prisoner_visits/pre with the family and prisoner ids. It probably shows one of two included layouts, include_real_meeting_no_order_layout or include_real_meeting_order_layout. Which one depends on whether the response carries a visits object. The screen appears to reload when a SystemMessage is posted on the EventBus, which is how RongManager passes the jail's message on. I still need to check that the activity registers in its lifecycle and unregisters on stop or destroy.

I will add one test in the same style as the neighbouring ones rather than splitting it in two. The interesting behaviour is the move from the no-booking state to the pending state when the message arrives, and one test exercises exactly that. The test launches through RealMeetingActivity.Companion.launch and builds the activity from the next started intent. It then waits for the no-order layout and checks the query sent to the pre endpoint, "familyId=7&prisonerId=31". It also checks that the title reads had_no_order and the button reads order_right_now. Next it changes the fake response to include a PENDING visit dated 2026-12-20, posts a SystemMessage, and waits for the order layout. At that point tv_apply_meeting should be formatted with had_apply_real_meeting and that date, the no-order layout should be gone, and the button should read cancel_order.

One edge case is the event bus, which is a process-wide singleton. An activity left registered would receive events posted by later tests and could crash or skew them. So I keep the ActivityController and drive pause, stop and destroy at the end. The post happens on the test thread, so the screen's handling and its network reload must happen asynchronously, which is why I use await rather than checking immediately. No production code needs to change for this test.